The sign-in screen, the web view screen, the new-user welcome screen and the web view client each type the same intent extra names and shared-preference keys as bare strings, such as "username", "password", "immediate_login", "user_id" and "home_scouting_user_credentials". A typo in one place silently breaks the handoff between screens or loses saved credentials, and nothing catches it. Each key should be defined once and used by name everywhere. The stored values must stay unchanged so that existing saved logins still work.

Right now SignInActivity reads its launch extras by literal name: "immediate_login", "username", "password", "email_address" and "message". It saves credentials into the "home_scouting_user_credentials" preferences file under "user_id", "password", "display_name_key" and "is_from_logout". It then starts WebViewActivity with "username", "password" and "display_name_key" extras. WebViewActivity reads those same literals back, and it also reads the saved preferences when it is opened from a link rather than from login. OverridingWebViewClient and NewUserWelcomeActivity send extras into these screens with the same strings. So one conversation between screens is spelled out separately in at least four classes, and the compiler cannot tell when two spellings drift apart.

My plan is to give every key a single named constant in the shared constants class in com.rallalin.cmn and replace each literal with a reference to it. In SignInActivity I use the unqualified names, such as USERNAME_KEY, PASSWORD_KEY, IMMEDIATE_LOGIN_KEY, EMAIL_ADDRESS_KEY, MESSAGE_KEY, DISPLAY_NAME_KEY, PREFS_NAME, PREFS_USER_ID, PREFS_PASSWORD, PREFS_DISPLAY_NAME and PREFS_FROM_LOGOUT. I still need to check how the activities pick these up. OverridingWebViewClient imports Consts and qualifies each name. I could instead give each activity its own private constants, but the keys cross class boundaries, so that would leave the same duplication under new names. Wrapping intent building in helper methods or an enum would be a bigger redesign than this needs. I only want the strings to live in one place.

I want to keep one distinction that the literals blur. "password" and "display_name_key" are used both as intent extras and as preference keys. I will give these separate constants for the extra (PASSWORD_KEY, DISPLAY_NAME_KEY) and the preference entry (PREFS_PASSWORD, PREFS_DISPLAY_NAME). The two roles can then change independently later. For now, though, each constant must still hold exactly the old string. If "home_scouting_user_credentials", "user_id", "password", "display_name_key" or "is_from_logout" changed value, users upgrading would lose their saved login. Worse, checkAndPopulateExistingToken would no longer find the "is_from_logout" flag already saved, which decides whether validateSignIn runs automatically. The same applies to "return_url" and "app_launches_key" in WebViewActivity, and to "enroll_response", "buyer_scope", "add_username", "aboutIndex" and "aboutData" in the enrollment and terms screens.

Behaviour should otherwise be identical. The immediate-login path still finishes and shows the incorrect-credentials dialog when either value is null or empty. checkFlow still prefills only when a non-empty username was passed. The "email_address" extra still takes precedence over stored credentials. startWebViewActivity still skips the transition only when the incoming intent asked for immediate login.

Other places need the same treatment in the same pass. These include WebViewActivity's parseIntent, goToLogIn, the post-data path that removes the saved return URL, and the launch counter. They also include OverridingWebViewClient's enrollment and login-link handling, and NewUserWelcomeActivity's sign-up, terms and web view launches. One comment there mentions "aboutIndex" by its string, and it should refer to the constant instead. I still need to check TermsAndConditionsActivity and any logout code, since they probably read the same keys. If one side of a handoff keeps a literal, a later rename would split it.

A test should pin each constant to its current literal value, especially the preference file name and keys, so stored data stays readable. It is also worth an instrumented check of the round trips. An intent built by OverridingWebViewClient with immediate login should reach WebViewActivity with the username, password and display name intact. Credentials saved by saveToken should be read back by WebViewActivity when it opens without extras.